The saved-search word history list is meant to show its words, newest first, under one sticky header that stays pinned while the list scrolls. The adapter does not currently work with the sticky-header decoration, so it cannot be given that header. It should be able to, so the history reads as one labelled group.

WordHistoryAdapter is a plain RecyclerViewAdapter of Word rows. Its class comment already promises a single sticky header, but StickyHeaderDecoration only accepts a StickyHeaderAdapter, so this adapter can't be passed to it. I'll declare that WordHistoryAdapter implements the interface, which means it has to supply getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Probably a constant header id for every row, so all words fall into one group. isStickyHeader can keep its default of true, because the header should stay pinned.

I prefer this to inserting a header row as a separate item type. That would shift positions and complicate the click-to-search handling. The decoration just reserves a gap above the first row of each group. With an empty list there are no children, so nothing is drawn. I still need to check that the fragment attaches the decoration with this adapter. A test should confirm that position 0 gets a top offset equal to the header height and later rows get none.